Build scans don't record which user-capture settings were active for a build, so the captured data can't be understood in that context. The scan should record those settings as an event of their own and upload it with the other build settings events.

Today the bootstrap wires up the event sink and registers the build cache, daemon health, test and other event sources, but nothing emits the user-capture configuration. The configuration lives on build.scanConfig, and the bootstrap already has both that and the eventSink. So the natural spot is a single registration call in BuildBootstrap, placed after the listener and memory-collector wiring and before TestEvents.register. I'd rather keep the emission logic in a small, separate UserCaptureSettingsEvents class in the usercapture package than inline it, since the bootstrap's job is wiring.

Around this, the event needs a new kind in EventType, a versioned entry USER_CAPTURE_SETTINGS_1_1 in VersionedEventType2, and a registered Kryo serializer. Otherwise serializing the event probably fails. A test should check that exactly one such event is emitted per build and that it reflects scanConfig values, including defaults when the user configured nothing.